The earnings carousel is loosely typed: its domain and adapter carry plain lists of anything, and the stream response passes into the carousel unchecked. The carousel should hold only earnings-call stream entries, so that a wrong element type is caught at compile time instead of reaching the view holder at runtime.

Right now EarningsCarouselUseCaseImpl builds EarningsCarouselDomain by passing state.response straight into carouselItems, and that field is a List<Any>. The adapter's updateData and bind also take List<Any>, so nothing guarantees the items are EarningsCallEventStreamDomain. The fragments feed the adapter in different ways: one uses filterNotNull, one passes the response raw. I'm narrowing carouselItems to List<EarningsCallEventStreamDomain>, which means the use case has to convert the response at the boundary.

A plain cast could throw if the response ever holds another type. filterIsInstance instead drops non-matching and null elements, and it also excludes nulls the way filterNotNull did. I'll use the same filter at every call site that reads a streams-success response, so the carousel is fed the same way everywhere. A test should feed a mixed response, including nulls and an unrelated type, and check that carouselItems keeps only the stream entries, in their original order, with joinedSymbol still null.